The Robolectric test host that drives the app's screens against the stub server cannot yet support the new home-screen, sign-in and shared-actions tests. Settling sometimes returns before a slow first server answer arrives. State left over from one test breaks the next one: the tap debounce remembers an earlier tap, and file sharing still points at an old data directory. The host also needs a few more abilities. It must start the app from its launcher the way a user does, and find a list row by its text. It must read a dialog's texts, bring a screen back to the front after a screen over it closes, and observe the app calling System.exit without killing the test JVM.

Host.settle today loops for up to 20 seconds. It treats the main looper as busy when it is not idle and returns once it has been quiet for more than 400 ms. The app's network calls run on OkHttp's dispatcher threads, not the looper. A cold first request to the stub server can therefore take longer than the quiet window, and settle returns before the answer is posted back. I'll also count as busy any call still running in the app's shared client. The app keeps that client in PB_ApiClient.okHttpClient, and I read dispatcher().runningCallsCount() from it. The field may still be null before any request is made, so I check for null rather than forcing the client into existence.

Host.launch already moves the clock forward 10 seconds when elapsedRealtime is under 10 000. That keeps the app's 1 s debounce from swallowing the first tap. Robolectric resets the clock for each test, but PB_CommonMethods.lastClickTime is a static and keeps the previous test's value. That value can be later than the new clock, so taps get debounced. The same "fresh test" branch is the natural place to reset it to 0. FileProvider keeps a static sCache of path roots, and those roots were resolved against the previous test's data directory. Sharing a file or installing an update download would then point at the wrong place. There is no public reset, so I clear the map by reflection. If the field is ever renamed, I throw an IllegalStateException rather than swallow the error, because a silent failure would bring back flaky tests.

The new tests need to begin where a user begins. I'll add start(), which launches Buddy_SplashScreen_Activity and waits 5 seconds so the splash can fetch and store the home data. It then follows the splash to whatever screen comes next. The sign-in test currently spells this out itself as fromLauncher. The other tests will want the same sequence, so it belongs in Host.

For the home screen's lists I need row(RecyclerView, text). It waits briefly so layout happens, then returns the first laid-out child whose collected TextView texts contain the string, or null. It only sees views that are laid out, not every item in the adapter. That is fine for the sections the tests tap. Dialogs have their own window, so a texts(Dialog) overload reuses collect on the dialog's decor view.

Some behaviour runs only in onRestart or onResume, for example refreshing points after an offer screen closes. comeBack drives pause, stop, restart, start and resume through the Instrumentation, then settles. That matches the real order when the screen over this one finishes.

The app calls System.exit in some paths, such as declining a forced update. exitStatus installs a temporary SecurityManager for the duration of the action. It permits everything but refuses checkExit, recording the code and throwing SecurityException. If the app doesn't catch that exception, I catch it in exitStatus. If the app does catch it, the recorded status still tells the test what happened. The previous manager is restored in finally. This API is deprecated for removal, so I mark the method @SuppressWarnings("removal"); on newer JDKs it may need a runtime flag to work. The tests should pin down several things: a slow first response is seen after settle, taps in a second test are not debounced, shared files resolve under the current data directory, and exitStatus returns null when the app never exits.